The export collection details output cannot report when a collection was sent, although the create-export-collection request accepts a sent date. Its date properties are also exposed as XMLGregorianCalendar, which forces service code to convert to and from Calendar. We want the output to carry a sent date, and all its date properties to use plain java.util.Calendar, matching the sibling collection and customer data classes. The boolean flags should also be readable through get-style accessors. Callers can then read export collection details without XML datatype conversions or gaps in the data.

ExportCollectionDetailsOutputData is a JAXB-bound class with FIELD access and an explicit propOrder. Every date in it (draftChequeDate, invoiceDate, maturityDate, shippedDate, tenorDate, transportDocumentDate) is declared as XMLGregorianCalendar and annotated @XmlSchemaType(name = "dateTime"). Each one has a plain getter and setter that hand the stored object straight through. Nothing in the class records a sent date, even though CreateExportCollectionRequest has a sentDate field. So a sent date supplied when a collection is created has no place in the details returned later.

The wider need is to stop exposing javax.xml.datatype types in these data objects. I am moving CreateExportCollectionRequest, ImportCollectionReceivedOutputData and CustomerCollateralInformation to java.util.Calendar in the same pass. This class has to follow, or the service layer mapping between request, domain and output would juggle two calendar types. I could keep XMLGregorianCalendar and only add sentDate, but that keeps the conversion burden everywhere. I could also add Calendar-typed accessors next to the existing ones, but that leaves two representations of the same field. So I change the field types and the getter and setter signatures in place, and keep the dateTime schema annotations on the existing fields so the declared schema type does not shift. The XMLGregorianCalendar import goes and java.util.Calendar comes in. The comments about the returned object being mutable and shared still hold, because Calendar is also mutable and the accessors still return and store the reference with no copy. I only change the type name in those comments.

For the sent date I add a Calendar field named sentDate with getSentDate and setSentDate. I list it in propOrder after vesselName. The existing element order stays as it is, and the new element comes last, so consumers that read elements in sequence are not disturbed ahead of it. I also add get-prefixed accessors for the primitive boolean flags: doNotWaiveChargesFlag, draftPreAcceptedFlag, holdDocumentsGoodsFlag, insureGoodsFlag, partialPaymentAllowedFlag, protestNonAcceptFlag, protestNonPaymentFlag, storeGoodsFlag and subjectToUrcFlag. These are probably needed by mapping code that looks for getX methods and not only isX ones. Because binding is by field, these extra accessors should not affect marshalling.

There are edge cases. All date fields, sentDate included, start as null and stay null until set. XMLGregorianCalendar can leave parts such as time or timezone undefined, but a Calendar always holds a full instant with a zone. A value that used to arrive as a date only may come out with a time and offset, and the xs:dateTime text may differ from before. That is worth checking against what clients expect. Shared references remain a hazard: a caller who mutates a Calendar it passed in also changes the stored value.

Anything that builds these objects with DatatypeFactory or reads them as XMLGregorianCalendar will stop compiling and needs updating. That probably includes the service implementations that fill in export collection details and any conversion helpers. Those still need a look, along with wherever sentDate should be copied from the stored collection into the output.

A test should marshal an instance with every date set, sentDate included. It should check that sentDate appears as the final element, after vesselName, and that the dates come out as dateTime values. It should also check that null dates are left out. A round trip through unmarshalling should preserve the instants. Each new flag getter should return the value of its field, for both true and false.